Several Robolectric test classes each carry an identical private helper that launches the app through its launcher intent and picks the main activity out of the started screens, failing if none is found. This copy-paste means any change to how the main screen is launched or found has to be made in four places and can drift. The shared test host should offer this once, and every test should use it.

Today AppRatingLifeCycleTest, DrawerAndTabletHomeTest, FavouritesAndHistoryTest and OnlineSearchTest each define a private startMain(). Each one calls host.start with the package manager's launch intent for the app's package, walks host.screens looking for an MRO_MainActivity, returns the first match, and otherwise throws an AssertionError naming the screens. The copies are identical, and they depend only on state the AppHost instance already holds (app and screens). That makes AppHost the natural home for this, so I'm moving it there as a public startMain() that keeps the same behaviour. A shared base test class would also work, but these tests already compose an AppHost field rather than inherit, so a method on the host fits better.

In this file I delete the helper and point both call sites, the rating-dialog test and the not-enough-launches test, at host.startMain(). The import of android.app.Activity existed only for the helper's loop, so it goes. I make the same change in FavouritesAndHistoryTest. OnlineSearchTest and DrawerAndTabletHomeTest keep their Activity import because other code there still uses it. AppHost needs the new method, and it has to keep the same assertion message so that failures still read clearly. No new test is needed. The existing tests passing unchanged is the check that the move kept the behaviour.